When a command key line has a key name but no text after its separator (for example "F3" followed by nothing), building the toolbar buttons fails because the missing text is trimmed. Such keys should still get a button, labelled "F3-", so the rest of the command bar renders.

In CCmd, each key becomes a ToolItem whose label is val plus "-" plus value.trim(), and the tooltip copies that label. When the key carries no description, value is probably null. The code that splits the key from its text and the other files that change still need a look to confirm that. Calling trim on null then throws and stops the button loop. The smallest fix is to guard at the point of use: treat a null value as an empty string, so the label becomes "F3-" and the tooltip matches. This keeps the existing separator format instead of dropping the dash or skipping the key. Skipping would hide a key the host still accepts.

The captured key and state, and the selection listener, stay as they are. Empty or whitespace-only text already trims to "" and gives the same "F3-" label. A test should feed a key with nothing after the separator. It should assert that a button exists with text and tooltip both "F3-", and that normal entries like "F3-Exit" are unchanged.